The device settings presenter has fallen behind a project-wide rename. It still refers to the measurement adapter's view delegate, an observable-binding helper and two sync logic classes by their old packages and names. It also still uses old names for a Bluetooth repository toggle, the weight-unit lookup, the first-setup callback and the paired-category field of the connection state. Those names no longer match the rest of the code, so the presenter probably does not build. Bring it in line with the current names without changing how device settings behave.

Today the presenter implements `MeasurementAdapter.MeasurementAdapterViewDelegate` and imports `common.ObservableBindings`, `devicesync.UserSessionLogic` and `devicesync.WeightScaleLogic`. In `onResume` it turns sync off and then calls `bluetoothRepo.setEnabled(false)`. When a scale profile loads, it maps the profile's unit with `WeightUnit.Companion.fromValue`. On the first completed setup it calls `onFirstSetupHandled()`. `handleConnectionState` writes the category into `connectionState.pairedCategory`. Each of these names has been renamed or moved in the surrounding code. The sibling presenters are being moved from `ValueChangeBinder` to `util.ObservableBindings.observe`, and companion references are being normalised to `Companion`. This file has to follow, or it is left pointing at symbols that no longer exist.

This is a mechanical retargeting and not a redesign. The delegate interface becomes `MeasurementItem.MeasurementActions` from `app.profile.items2`. The binding helper now lives at `util.ObservableBindings`. The two logic classes sit next to `DeviceSyncManager`, `MeasurementDataLogic` and `PairingProcess` in `app.dashboard.chart`, which that import block already uses. The Bluetooth call becomes `setNotificationEnabled(false)`, the unit lookup becomes `fromCode`, the first-setup hook becomes `onDeviceReady()`, and the field becomes `deviceCategory`. I am not adding adapter shims or deprecated aliases that point the old names at the new ones. That would keep two vocabularies alive, and the other presenters are being moved directly.

I need to be careful that each rename means the same thing and does not quietly change behaviour. The one I trust least is `setEnabled` becoming `setNotificationEnabled`. The resume logic relies on sync starting off until `setSyncEnabled` turns it on. If the new method only silences notifications, and the old one also disabled the link, the resume path changes. I still need to check the repository's implementation. The same goes for `fromCode`: it must accept the raw value that `profile.getUnit()` returns, and I need to know what it does with an unknown code. `onDeviceReady()` should carry the same side effects as the old first-setup hook, since `isFirstSetup` is cleared right after it. For the connection state, only the field name changes. Pairing is still set only when the category is non-null and is never cleared.

Beyond this file, every other implementer and caller of the old delegate, helper and logic packages needs the same treatment. Whoever calls this presenter as a `MeasurementActions` must find the same methods with matching signatures. I need to confirm that `MeasurementItem.MeasurementActions` declares everything the presenter already overrides, or the `@Override` annotations will break.

Tests should pin the preserved behaviour. A resume test should show that `isSyncEnabled` is false and that the repository's notification flag is switched off. A profile-load test should give a known unit code and check that `onShowScaleUser` receives the matching `WeightUnit`. A test of the first setup should check that the refresh, the ready callback and the clearing of `isFirstSetup` each happen once. `handleConnectionState` should set `deviceCategory` and `isPaired` for a real category and leave both alone for null.